The select-words popup no longer builds against the current shared components. The word audio player is now created differently, its playback call takes its "playback started" callback in a new form, and the loading layout's methods for retry, success, load failure, network error and empty results have all been renamed. The popup needs to use these current APIs without any change in behaviour. Retry should still reload the word, the error, no-network and no-result screens should still use the same layout and messages, and the speaker animation should still restart when audio begins.

The popup builds its player lazily through `WordsPlayer.FACTORY.create(Utils.getApp())` and drives `loadingLayout` through `setOnRetryListener`, `showContent`, `showException`, `showNetError` and `showEmpty`. The shared player and loading layout have changed their surfaces, so none of these calls resolve. The other callers are being moved the same way: `WordsChoiceView` and `WordsSmallReportFragment` switch to `WordsPlayer.create(...)`, and the fragments switch to `setRetryAction`. The popup is just one more caller to bring in line.

Most of this is a straight rename. The player comes from `WordsPlayer.create`. Retry goes through `setRetryAction`, and its body stays the same: it sets `isClickable = false` and calls `loadWord()`. Success calls `onSuccess()` where it used to call `showContent()`. The three bad states map to `showLoadFailed`, `showMessage` and `showEmptyMessage`, and each keeps `R.layout.cet_loadding_exception_layout3` and its string resource (`net_error_tip`, `words_select_no`). `showExceptionState` still sets `isClickable = true` afterwards, so a retry can be tapped again. The check in `onQuerySuccess` that treats a null bean or an empty `word_name` as no result does not change.

The playback call needs more care. Today it passes a named `playStartedBlock` lambda that takes soundPool, soundId and streamId. That parameter name no longer exists, and the callback slot now expects a `SoundPool.OnLoadCompleteListener`. `WordsSmallReportFragment` passes a trailing lambda, and that would probably work here too. I'd rather write the `SoundPool.OnLoadCompleteListener { _, _, _ -> }` SAM constructor explicitly and import `SoundPool`. Without the named argument, this makes the callback's type clear at the call site. The body never used the three arguments. It only stops the `AnimationDrawable` in `compoundDrawables[2]` and starts it again, so ignoring them changes nothing. The call still passes `mp3Url` and `GlobalScope` first.

To test it, I'd check four things. A retry click disables the layout and reloads. A bean with an empty `word_name` leads to the no-result message. An exception shows the failure layout and makes the layout clickable again. The playback callback restarts the speaker animation. I still need to check that `showMessage` and `showEmptyMessage` take their arguments in the order (text, layout), the same as the old methods did.